In the device-tree list, choosing channels for a device should open video only when the user confirms the channel dialog with its button. The result should match the online-list and all-devices dialogs. Today the tree's callback reacts through the list's multi-choice hook and posts events through unclear bus method names. The goal is one consistent confirm step that closes old streams, opens the chosen channels and finishes the screen.

Right now `DeviceMultiChoiceCallback` implements `MaterialDialog.ListCallbackMultiChoice`. Its `onSelection` posts `EventCloseAllOldVideoStream` and then `EventOpenVideoStream` with the `which` positions. It finishes the tree's activity and returns false. Depending on how the dialog is built, that hook can fire on a selection change rather than on confirmation, and returning false probably rejects that change. The posting goes through `HermesEventBus.b().c(...)`, whose names say nothing. The sibling callbacks for the online and all-devices fragments are becoming `SingleButtonCallback`s, so I am making this one match. I use `onClick(MaterialDialog, DialogAction)`, read the indices with `dialog.getSelectedIndices()`, and post through `getDefault().post(...)`. The order stays: close first, then open, then finish. There is no return value any more. I am not adding the max-channel guard that `MultiChoiceListener` gets, because that is a separate behaviour.

Wherever this callback is registered has to move from the multi-choice hook to the positive-button hook, and that still needs a look. `getSelectedIndices()` may return null or an empty array if nothing is ticked, and how `CmdOpenVideoStream` handles that needs checking. A test should press the positive button with some channels ticked. It should then assert that the close event is posted before the open event, that the open event carries the device and exactly those indices, and that the activity finishes.